The in-memory data list can only hold rows that code adds by hand, and saving the current row just copies the field values into memory. Nothing reaches a database. I want the list to be able to load the rows of a query from a data server and persist the current row into its table (msTabla) when update(true) is called, handling new, modified and deleted rows. Without this, table classes that sit on top of the list cannot read or write real data. A failed save must leave the list untouched, and lists that have no server must keep working as they do today.

Right now JListDatos is purely in memory. It has its fields, its rows (moFilas), an index and an optional pending new row, and update(boolean) ignores its argument. It takes the current row from moFila(), throws ECampoError if there is none, and copies each field value into that row, appending it if it is new. The list has no way to run a query or to write anything anywhere. Meanwhile the new server interface and the JDBC server expect a list they can be handed: recuperarDatos fills it through addFila, and actualizar reads the fields and the original row's tipoModif.

My plan is to give the list an optional server. It stays transient so that serialization of the list is unaffected, and it comes in through a new constructor. The no-arg constructor keeps the old behaviour. For loading, I clear the rows, the pending new row and the index, let the server append rows, and then position on the first row. If there are no rows, I blank every field so nothing stale from an earlier row is left showing. Calling this without a server throws IllegalStateException, not a silent no-op, because that is a programming error. JSTabla's filtered and full loads go through this method.

For update(true) with a server, I ask the server first and change the list only on success. That gives the guarantee that a failure leaves the list as it was, and it matters because the server's UPDATE and DELETE locate the existing record by the original primary key values in the row. So the row must not be overwritten before the call. A row that has no modification type (mclNada) I treat as modified. After a successful delete I remove the row and move to the same index clamped to the new last row, falling back to -1 when the list is empty. Otherwise I reset the type to mclNada and let the existing copy-to-row logic run. Passing false, or having no server, keeps the old memory-only path.

Tests should cover several cases, probably using a fake server:
- a load replaces earlier rows and lands on the first one, and an empty result blanks the fields;
- a failing actualizar returns its result with the row values and index unchanged;
- deleting the last row moves the index back one, and deleting the only row leaves the index at -1;
- a plain edit is sent as mclModificar and the row's type ends as mclNada;
- update(false) with a server never contacts it.